SqlHelper turns JDBC result sets into JSON, once for a single row and once for all rows, but it does so through a factory and writer with unclear names such as a_2 and c_2, whose methods are all called a, e, f and so on. No one can tell from reading it what is being written, and the dependency behind those names is hard to maintain or upgrade. It should use the standard Jackson streaming API by its real names, with exactly the same JSON output, so the code is readable and the dependency is ordinary.

Both serialisation methods in SqlHelper follow the same pattern. They create an a_2, call a(strWriter) on it to get a c_2, and turn on a feature named ESCAPE_NON_ASCII from an enum nested in c_2. They then call e() and f() around each row and, in the multi-row method, c() and d() around the whole result. Between those calls, an overloaded a(name, value) writes each column. The column branches choose by the value's runtime type: Integer, String, Boolean, Date, Long, Double, Float, BigDecimal and Byte. Strings have CRLF pairs stripped, and dates are written as their toString text.

The shape of this API gives away what it is. It has a factory that wraps a Writer, a generator with a configure-style call taking a nested Feature enum whose constant is literally ESCAPE_NON_ASCII, paired start and end calls for objects and arrays, and name/value field writers overloaded by type. That is Jackson's streaming core, JsonFactory and JsonGenerator, under unclear names. So the cleanest fix is to call Jackson directly, not to wrap the unclear types in a readable facade. A facade would still leave the unclear dependency on the classpath and would add a layer that buys nothing.

The mapping needs some care because every field call is the same overloaded a. I pick the target by the argument type in each branch. Integer, Long, Double, Float and BigDecimal go to writeNumberField, which unboxes to the int, long, double and float overloads or takes BigDecimal directly. Boolean goes to writeBooleanField. Both the String and Date branches go to writeStringField. For structure, e() and f() become writeStartObject and writeEndObject, c() and d() become writeStartArray and writeEndArray, and the feature call becomes configure(JsonGenerator.Feature.ESCAPE_NON_ASCII, true). The surrounding logic stays as it is: the cursor handling, the getColumnLabel-based names, the CRLF replacement, and the final flush before strWriter.toString().

On edge cases, I need createGenerator(Writer) to exist in the Jackson version the build pulls in. Older releases only had createJsonGenerator, so the declared jackson-core version still needs a look. Unboxing in writeNumberField and writeBooleanField cannot meet a null here, because the null check sits earlier in the chain. Flushing without closing is fine for a StringWriter. Non-ASCII text must still come out as \u escapes, and that only works if the feature is set before anything is written, which the order of the calls keeps.

This is not a one-file job. The build has to declare jackson-core in place of whatever supplied a_2 and c_2, and any other code using those same types needs the same treatment. In the same spirit, the device identifier code moves from org.a.a_2 to org.hashids.Hashids with encode, so that library probably also needs a proper dependency entry. Other places with similarly unclear package names are worth a search.

A test should pin the exact output text, not just validity. A single-row result with one column of each supported type should give the expected keys, with numbers unquoted and booleans as literals. A string containing "a\r\nb" should come out as "ab". A non-ASCII character should appear as a \u escape. A java.sql.Timestamp column should be written as its toString value. The multi-row method should give an array with one object per row, with the first row included, and an empty result set should give [].